The blur picker fragment at the bottom of the editor is hard to read. The factory method takes an unnamed integer `i`. The selection callback's position argument is also `i`. The horizontal list is built with a bare orientation number. The seek bar mapping uses a pointless `progress * 1 + 1`. Anyone changing blur behaviour has to stop and decode what these mean. This is a readability cleanup, done alongside similar tidying in the sibling bottom-panel fragments. The fragment should read clearly while behaving exactly as it does today: same bundle keys, same 1..25 blur levels, same horizontal row, same callbacks.

Right now `newInstance` takes `(arrayList, i)` and stores `i` under "bundle-blur_progress". So the parameter is really the initial blur progress, and naming it `blurProgress` says exactly that. In `initData` the layout manager is created with orientation `0`, which only makes sense if you remember that it means `LinearLayoutManager.HORIZONTAL`. The sibling background fragment even carries a comment explaining the same magic zero. Using the named constant makes that comment unnecessary there and here. The anonymous `BlurSelectListener` names its second parameter `i`, but it is the adapter position that becomes `selectedIndex`, so I'll call it `position`.

Blur level is computed in two places: the adapter tap handler, which reads the seek bar, and `onProgressChanged`. Both do `progress * 1 + 1`. Multiplying by one does nothing, so `progress + 1` is the same value. The comments already describe the 0..24 → 1..25 mapping, and they stay accurate. I'm keeping two separate expressions rather than pulling out a helper. That keeps this a pure rename and simplify step. A shared helper would be a reasonable next move, but it isn't needed to make the code readable.

None of this changes behaviour. The bundle keys are untouched, so callers that pass the argument positionally are unaffected. Kotlin callers using named arguments with `i =` would break, though. I should search for `newInstance(` call sites to confirm none use that form. Renaming the override's parameter from `i` to `position` is allowed in Kotlin, but it draws a warning if the interface declares a different name. I should check what `BlurSelectListener` declares. The existing quirks remain: the 25 fallback when arguments are null, and getInt returning 0 when the key is absent.

A test should pin down the current behaviour. `newInstance(list, 10)` should put 10 under "bundle-blur_progress" and the list under "bundle-blur_string_uris", and a null list should leave the uris key absent. Seek bar progress 0 and 24 should produce blur levels 1 and 25 through both the listener and the tap path. The recycler's layout manager should report horizontal orientation.